The teleprompter beauty dialog crashes when Android tries to recreate it, for example after a configuration change or process death while it is showing. It should restore like any other bottom dialog instead of taking the page down. Instances should still normally be created through the existing `create` factory.

`TeleproBeautyDialog` extends `QDBaseBottomDialog`, which is probably a fragment-based dialog. Its no-arg constructor is private, so the companion `create(beautyManager, listener)` is the only way to build it. That works for first display. When the framework restores fragments, though, it creates them reflectively through a public no-arg constructor, and a private one makes that fail. I could keep the constructor private and register a custom FragmentFactory, but that adds plumbing for a single dialog. Making the constructor public is the smaller fix. The companion comment also needs rewording, because it currently says the private constructor forces callers through `create`.

There is an edge case. After restoration, `listener` and `beautyManager` are not set, since `create` is not called again. `listener` is nullable. I still need to check that `beautyManager` and every use of both tolerate null, or that the dialog dismisses itself when they are missing. A test should show the dialog, recreate the activity, and confirm there is no instantiation crash and no null-dereference.